The rating screen reads the "aboutRide" action button label straight from the "main" app-config feature container rather than from the app's localization layer. This should change so the label follows the current localization, like other screen texts that are being moved to it. The "ready" label from core-actions should stay as it is.

Right now OrderRatingFragment sets actionButton.text by looking up "aboutRide" through AppConfigManager.getFeatureContainer("main"). Another screen, the rating comment sheet, is moving its "main" lookups to Localization.get().text(...). I'll do the same for "aboutRide", so this screen resolves its label through the same path and imports Localization. The submitButton text deliberately comes from the "core-actions" container, as the existing comment says, so I'm leaving that lookup on AppConfigManager. Its import stays too, since that call still needs it.

I'm picking text() because the sibling rating comment fragment uses it for plain keys. Other files use getInstance().getString or localize, and those could probably be tidied up separately. One edge case: if Localization has no "aboutRide" key, the button text would change or go blank, so the key is probably worth confirming. A test should check that the action button shows the localized "aboutRide" string and that the submit button still shows core-actions "ready".